The shared flow helpers in AppUtils are changing shape: the error-catching helper will no longer be called as an extension on a flow. The logout request still uses the old call style and will stop building. Logout, like login and send-code, needs to keep working exactly as before: same loading and token-invalid settings, and the same error handling.

Right now the logout lambda builds its request flow with `AppUtils.requestFlowWithLoading(viewModel, needBaseLoading = false, needLoginTokenInvalid = false)`. It then chains the imported `catchFlowErrors` extension. On error, that handler posts false to `logoutResult` and logs the cause message. The helper is moving to an ordinary AppUtils function that takes the flow as its first argument, so the extension import has to go. I'll wrap the whole `requestFlowWithLoading` call in `AppUtils.catchFlowErrors(...)` and pass the same error lambda as the trailing block. The `.collect` stays chained on the result. Login and send-code need the same rewrite, and other callers probably do too and still need a look.

I'm also dropping the named arguments. That suggests the reworked helpers probably can't take named arguments from Kotlin anymore, though I'll confirm that against AppUtils. The risk with positional booleans is a silent swap. The order must stay needBaseLoading first, then needLoginTokenInvalid. Logout is false, false, while login and send-code are false, true. A test should pin down that a failing logout still posts false to `logoutResult` and does not trigger the shared token-invalid handling.